The media-folder and video-list scanning thread passes itself to the scanners as a partial-result callback using a redundant class-qualified reference. That form is needlessly verbose and hard to read. A plain self-reference with identical behaviour is wanted, as part of a general readability cleanup.

In run(), MediaFolderThraed calls MediaUtility.getMediaFolders and MediaUtility.getVideoFiles, passing HDVideoPlayerApplication.getContext() and MediaFolderThraed.this. The class implements IPartialResult, so the scanners can report progress back through it. The qualified form is only needed inside an inner or anonymous class, where a bare this would refer to the inner object. These calls sit directly in the thread's own method body, so MediaFolderThraed.this and this are the same object. The extra qualifier adds noise and suggests a nesting that is not there.

I'm replacing both qualified references with plain this. This changes nothing about which object receives the partial callbacks, so there is no edge case to handle. The final-result calls, including the single read of mMediaFragment noted in the comment, stay as they are. No test needs to change. The existing behaviour, with partial updates flagged true and the final result flagged false, is what any check should keep pinning down.